The "APU" flag in TechnicPacket has a cryptic name. Callers and tests that read or set it can't tell that it means the player's power time is paused. It should carry a self-explanatory name everywhere it appears, including its accessors, comments and test messages, with no change in behaviour.

TechnicPacket keeps a set called APU, exposed through isAPU and setAPU. Membership means power time is paused, and the boss bar and XP bar only show power time when the player is not in that set. The name says none of this. Comments describe it as "the APU flag", and test messages assert "APU set…". ThirdAPU has the same problem. I'll rename the fields to powerPaused and thirdPowerPaused and the accessors to isPowerPaused and setPowerPaused. I'm not adding an alias next to the old names because the callers are few: DominationOrbItem, BlueForceFragmentItem and the test classes.

The idempotent add/remove logic and the display priority stay exactly as they are. Only identifiers, comments and assertion text change. In this test, the domination orb check clears the flag, sets a cooldown of 500 and uses the orb. It should still assert that the flag is set afterwards, now under isPowerPaused, with its message updated to say powerPaused.